The read interface for the root configuration message declares many getters whose return types have short, unclear names from com.google.protobuf, such as b1_2, y0_2, n7_2 and g_2. Nobody reading or calling the interface can tell what a getter returns without hunting down each class. Sibling interfaces in the same packages have the same problem. The getters should instead be declared with the real, well-known protobuf message types (Any, Duration, BoolValue, UInt32Value and their OrBuilder views), so that signatures are self-explanatory and callers can use the standard protobuf types directly. Behaviour must not change.

Today RootConfigOrBuilder extends MessageOrBuilder and imports eight classes from com.google.protobuf whose names are unclear: b1_2, g_2, j_2, n7_2, q7_2, v_2, y0_2 and y_2. Getters such as getDataBytes, getAnnotations, getTags, getLegacyEnum, getCodeBytes, getPrefixBytes, getVersionBytes, getAttributes and getBaseBytes use them as return types, along with several deprecated legacy getters. The rest of the interface already uses readable types like ByteString, String, List and the project's own message types. So only these eight names need attention.

Each opaque name stands for exactly one standard protobuf type, and the mapping has to be identical everywhere it appears. Reading the sibling interfaces I'm touching at the same time (ServiceOrBuilder, ServiceOrBuilder2 and ConfigOrBuilder3) together with ProjectConfig settles it. y0_2 is Duration and b1_2 is its DurationOrBuilder. n7_2 is UInt32Value and q7_2 is UInt32ValueOrBuilder. g_2 is Any and j_2 is AnyOrBuilder. v_2 is BoolValue and y_2 is BoolValueOrBuilder. ConfigOrBuilder3 pairs getFirstValue with getFirstValueOrBuilder, and ServiceOrBuilder2 pairs getOptions with getOptionsOrBuilder, which confirms which of each pair is the message and which is the OrBuilder view. In ProjectConfig, u2_2 becomes GeneratedMessageV3, the attributes map field uses Any, metadata becomes BoolValue and retry becomes UInt32Value.

I'm choosing to rename the types in place, not to add aliases or wrapper types and not to redesign the getters. An alias would keep two names for one thing alive. Changing the return types would ripple into every implementer and caller. Each getter keeps the same return type as before and only gets a readable name. That leaves the interface's contract unchanged, so it stays a pure readability fix. Some getter names read oddly against their types: getDataBytes returns Any, getAnnotations returns DurationOrBuilder, and getVersionBytes returns BoolValue. I'm not touching that pairing here, because doing so changes behaviour. It probably deserves its own look, though.

There are a few details to keep intact. The @Deprecated markers on getLegacyEnum, getLegacyTags, getLegacyTimeouts, getLegacyBaseBytes, getLegacyMap, getLegacyPrefixBytes, getRegionBytes and getSchemaBytes have to stay. The imports will list both message and OrBuilder types, and each should be used at least once so nothing dangles. One question still needs a look: whether other files refer to these classes by their fully qualified short names, for example the inline com.google.protobuf.v_2 field in ProjectConfig. An import sweep alone would miss those.

Beyond this file, every class that implements RootConfigOrBuilder must switch its overrides to the same readable types, or the build breaks. That probably includes the message class and its builder. The other interfaces and message classes that use the same short names need the same renaming, so the codebase doesn't end up with both spellings. Any remaining references to the old names elsewhere still need to be tracked down.

For tests, compiling the whole project is the main check, since a wrong mapping shows up as a type mismatch between interface and implementation. On top of that, a small reflection test could assert the declared return type of selected getters: getPrefixBytes returns Duration, getLegacyEnum returns UInt32ValueOrBuilder, getAttributes returns AnyOrBuilder, and getVersionBytes returns BoolValue. The same test should check that the deprecated getters still carry the annotation. A quick search asserting that no com.google.protobuf name ending in "_2" remains would catch stragglers.